In the change-mobile form, the text listener's callback parameters have misleading or meaningless names: errorStr, b, b1 and isFocus. Readers can't tell what CustomEditText actually passes. The names should describe the real values, consistently with the other forms, and behaviour must not change.

CustomEditText.ErrorTextListener passes four things. textUpdated gets the field's current text, whether the field has lost focus, and whether it is focused. onTextChanged gets whether the field now holds text. Here those values arrive as errorStr, b, b1 and isFocus. errorStr suggests an error message, and isFocus suggests a focus state when it is really about text presence. The other forms using this listener (sign-in, forgot password, mobile number, create profile) carry the same kind of confusion, and CreateProfile even treats the values under swapped meanings. I want one accurate vocabulary everywhere.

For this activity I only rename the parameters. The logic I can see reads newMobileNumber.getText() and currentlyBeenEdited directly. I leave it like that rather than switching it to the passed flags, so the required-field error and the digits-only button and tick behave exactly as now. Renaming overridden parameters doesn't affect Java dispatch. I should probably confirm the interface declaration documents the same meanings. A test should pin down that no error shows before typing, and that emptying the field after editing shows the required error.